The delete-account result handler still implements the in-house HTTP listener, with its HttpCall and TaskDispatcher types and a body read from a field called secondary. The other network callbacks in the app are being moved to Retrofit's standard callback contract. This handler needs to follow, so the delete-user request can be dispatched through Retrofit like the rest. Behaviour must stay as it is: a null body or a nonzero error code reports failure, and error code 0 clears the stored user token and reports success.

Today UserDeleteCallback implements DialogCallback and ProgressListener. Its onError(HttpCall, Throwable) logs and calls callback.b(). Its onResponse(HttpCall, TaskDispatcher) casts response.secondary to CommonResponse and branches. A null body calls b(). Error code 0 puts an empty "user_token" in PrefsHelper and calls handler.onSuccess(Boolean.TRUE). Any other code calls b(). Sibling handlers such as DeleteUserResultHandler, EditPasswordCallback and MultiCallback are switching to retrofit2.Callback in the same sweep. So this one has to switch too, or the delete call can't be enqueued through Retrofit.

I'll make the class implement retrofit2.Callback as a raw type, which matches how the siblings do it, instead of adding generics here alone. onError becomes onFailure(retrofit2.Call, Throwable), and onResponse takes retrofit2.Response. The body then comes from response.body() instead of secondary. The HttpCall and ProgressListener imports go away. TaskDispatcher stays imported, and whether anything still uses it needs a look. The failure method on MultiCallbackHandler is now called onError2 rather than b. I have to check that MultiCallbackHandler really exposes onError2 with the same meaning. The dialog-button half of the class and the login-screen routing stay as they are.

Edge cases: an HTTP error status usually gives body() == null, so it should fall into the null branch and call onError2. A test should pin the three paths: a null body, code 0 clearing the token and calling onSuccess(TRUE), and a nonzero code calling onError2 without touching the token. It should also check that onFailure calls onError2.